The web-service response handling in WsdlManager is hard to read and easy to get wrong. The email-authentication handler writes bare numbers (6, 7, 8) into the controller's state, so a reader cannot tell what each outcome means without looking elsewhere. The response parameters are misspelled, and the password-reset result is wrapped in a redundant true/false conditional. I want this tidied so each outcome reads by meaning, with exactly the same runtime behaviour, and the same cleanup applied in the controller.

Right now handleEmailAuthenticationResponse casts the response to a String and checks it in order. Text containing "Authentication failure" sets emailAuthentication_State to 6. Text containing "was not found" sets it to 7. Anything else sets it to 8. The first of these comparisons reads as failure, but it actually means the address exists, and the bare numbers hide that. The existing comment also describes them only as numbers. I plan to use the named states on WBNetController: emailAuthenticationSucess, emailAuthenticationFail and timeout. I need to confirm they are defined there and that their values are 6, 7 and 8, and also that nothing else compares the state against raw literals. If either check fails, behaviour would silently change. I will rewrite the comment so it says the address exists in the first case.

The reset-password branch calls equalsIgnoreCase("1") and then feeds the result through "? true : false". That is just the boolean itself, so I pass it straight to resetPasswordComplete. I am also renaming the misspelled "respons" parameter to "response" in all four handlers. These are private-style package methods, but I should still check that no callers depend on the old names. Apart from the state values moving into named constants, everything else stays identical: the order of the tests, the casts, and every return value.

In WBNetController the same tidying applies. The dialog locals get names that match their types (enterPassword, createAccount). The sPassword copy goes away, because the anonymous Runnable can read defaultPassword directly; I need to check that it is a field and not a local. The comparisons against true and false get simplified. A test should feed the three kinds of response text and assert the resulting state matches the named constants. It should also check that "1" and an uppercase-insensitive match give true, and that any other text gives false.